The payment web view's state reducer still works on the checkout module's CheckoutPaymentWebViewState, with an `error` field. The view model now exposes its own PaymentWebViewState, whose one-shot message field is `event`. The reducer should fold mutations into that state so the page's state comes from a single source.

Today StateReducer takes and returns paymentstate.CheckoutPaymentWebViewState. On a ComparisonHeaderGroupViewHolder mutation it copies the state and sets `error` to a ConsumableEvent of the mutation's value. The loading branches only flip isLoading and leave the pending message alone. The view model is moving to a runningFold over merged step flows, and its state type is now PaymentWebViewState in this package: isLoading defaulting to true and an optional `event` of ConsumableEvent<MessageUI>. The mutation sealed class also lives there now. So the reducer's function type has to move to PaymentWebViewState, and the message branch has to write `event` instead of `error`. The external import goes away.

I keep the copy-one-field shape so a pending event survives loading changes and the other way round. The comment that mentions "error" probably wants to say "event". Other users of CheckoutPaymentWebViewState, such as the fragment, still need a look. A test should check three things: a ViewHolder mutation sets `event` and keeps isLoading, ProgressStepWrapper and GoogleSignUpClicked set loading without clearing `event`, and the initial state is loading.